In AppModule, the method that checks whether any installed app can handle a URL stores the matching activities in a variable called callAppsList. The name suggests phone-call apps, which misleads readers. It should be renamed to reflect that it holds apps resolving a generic URL, with behavior unchanged.

The method builds an ACTION_VIEW intent from the given URL and adds FLAG_ACTIVITY_NEW_TASK. It then asks the current activity's PackageManager, through queryIntentActivities, for the activities that can handle it. If the list size is zero or less it calls back "false", otherwise "true". The result is stored in callAppsList. That name probably came from a similar call-handling check. Nothing here is specific to calls, so the name is misleading, especially in a module that may also deal with dialing. I'll rename it to urlAppsList, which states what the list holds.

This is a pure rename of a local variable, and nothing outside the method can reference it, so there is nothing else to update. I'm deliberately not touching the size() <= 0 check or switching to isEmpty(), so the change stays a rename with identical behavior. Existing tests, if any, should pass unchanged. The "true"/"false" callback results are what a test should keep pinning down.